The courier-flavoured Czech order texts override ride-status strings under old, inconsistent method names (noDriverNearby, finishedLabel, rideLabel and others). Other locales used different names for the same slots. All locale string classes should share one getter-style naming scheme so every customised label is overridden predictably and the app shows the courier wording.

Right now CzechOrderTexts extends CzechRideStrings and overrides nine methods with short names: noDriverNearby, driverOnTheWay, noFreeDriver, searchingDrivers, cancellationFeeLabel, finishedLabel, rideLabel, driverArrivedLabel and cancelledByDriver. Sibling locale classes do not agree on these names. The Italian one uses completed where this uses finishedLabel, and the Urdu one uses noDriversNearby, cancellationFee and inTransit. So the same slot goes by different names depending on the language. The shared base strings contract is probably moving to getter-style names such as getNoDriversNearbyText, getDoneLabel and getInProgressLabel. If so, these @Override methods stop matching and either fail to compile or no longer replace the base text.

I'm renaming each override to its new counterpart and leaving the Czech return values alone. The mapping needs care because it isn't one-to-one by spelling: finishedLabel becomes getDoneLabel, rideLabel becomes getInProgressLabel, and searchingDrivers becomes getRequestingDriverText. Every sibling locale class shown already has the same renames; the base classes and any callers still need a check. A test should confirm that each courier subclass returns its own text through the new names, for example that getDoneLabel gives "Zboží bylo doručeno" here.